The "about" screen (the activity with the praise, invite, feedback and version rows) binds its views through an annotation and an injector call with opaque, unreadable names. Its list rows are styled by a method whose name differs from the one other screens use for the same row widget. The screen should bind its views through the xUtils view-injection library the rest of the app is moving to. It should style its rows through one shared, clearly named method on MyLinearLayout. The aim is for the screen to read like its siblings, so the migration can be finished across the app.

Today WithRespectToBigActivity marks its six view fields (backView, praiseLayout, inviteLayout, feedbackLayout, versionLayout, privacyView) with com.c.a.d.a.d(a = ...). It fills them by calling com.c.a.e.a(this) right after setContentView. The names are unclear and say nothing about what they do. Sibling activities such as Friends_Add, LikeOfBigActivity and MyFansActivity are moving the same pattern to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils.inject(this). I'll do the same swap here, one for one. The call stays in the same spot after setContentView, so the fields are still filled before the click listeners and initView use them.

Row styling is the second mismatch. This screen calls initItem() on each MyLinearLayout, while Friends_Add calls init() on the same widget type. Keeping two entry points for one job invites drift. I'll fold both into a single method, applyItemStyle(), on MyLinearLayout, and call that everywhere. Both old names are being renamed rather than kept as aliases, so every other caller of either name has to change in the same pass. I still need to search the whole project for leftover initItem() and init() calls on MyLinearLayout, and confirm that applyItemStyle does what initItem did here. I also should not assume the two old bodies were identical; I need to compare them before merging. The order in initView matters: styling first, then hideArrow on versionLayout. hideArrow must still win after styling, so the version row shows no arrow but stays clickable.

Edge cases: the injector probably matches field types against the inflated views, so a wrong id or type would fail or leave a field null. Before inject runs, every annotated field is null. A test should launch the activity and check that all six fields are non-null after onCreate. It should check that taps on praise, invite, feedback and version reach onClick, and that the version row's arrow is hidden.